Every test that checks printed output has to turn the platform's line separator into "\n" before it can compare against expected text. This is done again and again at each call site, and a test that forgets it passes on one operating system and fails on another. Captured output should come back with lines ended by "\n" everywhere, so tests can compare plain text directly and new tests cannot trip over this. The expected strings themselves should not change.

Right now the shared `output` helper in JobTest swaps System.out and System.err for a buffer, runs the call, restores the streams and returns the buffer decoded as UTF-8, untouched. The normalisation happens in the callers. In this file the `PR.main` check, the `detectionPRGiven_ViolationsCellss_OutputDBs` check and the `Cleanlyness` check each call `printed.replace(System.lineSeparator(), "\n")` before `contains`. DeDupEvaluatorTest, SimulationTest and ErrorClassificationTest repeat the same call. EncryptfileTest goes the other way and builds its split pattern from `System.lineSeparator()`.

I could keep this per call, or add a second helper that normalises. But every caller wants "\n", so the simplest fix is to normalise once, at the end of `output`, and update its Javadoc to say lines end in "\n". Then each replace call here becomes a plain `printed.contains(...)`, and the other test classes drop theirs too. EncryptfileTest has to move to a literal "\n", because after normalisation the output would no longer contain a separator like "\r\n" on Windows. Its ciphertext is printed as raw bytes, so a CRLF sequence inside it would also be rewritten. That test only counts "decrypt:" markers and checks plain-text cells, so this probably does not matter, but I should confirm. Where a replace stays in place, running it again on "\n" text on Unix is harmless.

The expected strings stay exactly as they are. The tests should still assert the same counts, precisions and recalls for `PR`, `PR2` and `Cleanlyness`. Those checks now depend on `output` returning "\n"-terminated text on any platform, so the helper's contract is what matters. A test that forgets to normalise can no longer pass on one system and fail on another.